The photo viewer's helper classes for the delete button and its confirmation handler are named after deleting. They should be renamed to match the screen-oriented naming the other search and edit screens are moving to. The photo screen must keep working as before.

Right now PhotoViewAct sets its handlerCallback field to a PhotoDeleteCallback built with the activity. It also attaches a PhotoDeleteClickListener to delete_btn. The callback's comment says that on OK it deletes the photo row and its picture file and closes the screen. The other screens are being renamed in the same pass, so these two classes move to names tied to the photo view rather than the delete action. Each keeps the same single PhotoViewAct constructor argument, so only the class declarations and these two construction sites change. I am not reworking any logic, because the goal is consistent naming, not new behaviour.

Any other reference to the old class names in the project still needs a look, or the build breaks. The callback's comment still talks about the delete confirmation, and that remains accurate because the behaviour stays the same. A test should confirm that tapping delete_btn still brings up the confirmation, and that answering OK removes the photo row and file and closes the screen.